The screen with the SNILS number field and the medical-book upload and reject flows no longer compiles. The shared `Input` composable and the `format` helper now use different parameter names, and several old options are gone, but every call in this file still uses the old names. The add-photo tile also calls a content composable that does not exist in the file. Please bring these call sites in line with the current input API and give the add-photo tile its camera icon. The fields should look and behave as before: same padding, keyboard, mask, hints, errors and read-only handling.

Right now the file calls `format` with `input`, `keyboard` and `inputLengthState`. It calls `Input` with `inputModifier`, `state`, `keyboard`, `inputLengthState`, `content`, `hint`, `hintError`, `startPaddings`, `readOnly`, `textColor`, `onFocusChanged` and `isFocusable`. The current component takes different names. For `format` they are `data`, `state` and `stateLength`. For `Input` they are `rootModifier`, `stateInput`, `stateKeyboard`, `stateLength`, `text`, `label`, `placeholder`, `isReadOnly` and `onFocus`, while `modifier`, `error` and `onValueChange` keep their names. No other file is being touched, so the shared component is already in its new shape and only these call sites are stale. I should move each call onto the current names rather than add compatibility overloads to the shared code.

Most of the work is a straight rename, but a few options have no direct counterpart. `startPaddings` is gone. In `NumberView` I fold `inputStartPaddings` into the root modifier's padding alongside the existing top padding of `additionPaddingsSmall`, so the field keeps its indent. `isFocusable = true` is dropped everywhere. I assume focusability is now the default, but I should confirm that in `Input`, because all three fields are driven by a `focusRequester`. `textColor = Color.Unspecified` in the medbook calls was only asking for the default, so removing it should not change anything visible.

The modifiers need care. In `NumberView` the focus requester already sits on `modifier` and the padding was on `inputModifier`, so the padding moves to `rootModifier`. In `MedbookUploadContent` and `MedbookRejectContent` the focus requester was on `inputModifier`, and in the new API it goes on `modifier`. That rests on `modifier` reaching the focusable text field and `rootModifier` wrapping the whole block. I need to check this in the component. If it were the other way round, `requestFocus` would target the wrapper and the keyboard would not open. In `NumberView`, `hintError` maps to `placeholder`, and I should confirm that the placeholder text still appears where the error hint showed before.

`AddPhotoView` passes `AddPhotoContent()` as its content, but that composable is missing, so I am adding it as a private composable in this file. It draws an `Icon` using the `bxs_camera` vector and tints it with `color_gray_medium`. The icon is sized from `ComposeConstants.Value24` and centred with `wrapContentSize(Alignment.Center)`. The content description is empty because the tile is decorative next to its own label. This needs imports for `wrapContentSize` and the material `Icon`. After the cleanup I should also check whether `Color` is still used anywhere in the file, since its only visible uses were the `textColor` arguments.

For edge cases, `isReadOnly = inReviewOrAcceptMode` must still block editing in review and accept mode in both medbook flows. The SNILS `format` call still only formats the display value, and the raw `item.number` stays in use for the emptiness check. The SNILS `onValueChange` lambda still updates `number.value` before forwarding the change, so nothing about the data flow changes.

A test should check several things. The SNILS field shows the masked value and keeps its start and top padding. The medbook number fields receive focus when the requester fires and reject edits in review or accept mode. Error text appears when `error` is set. The add-photo tile renders a 24dp gray camera icon in the centre.